After signing in or up, the user's password stays in the app's preferences file as readable text. Keep it out of the file, while the dashboard's password confirmation still works. Also, the forgot-password screen opens the reset page over plain http and should use https.

Today SignInActivity and SignUpActivity write the raw password to "pref_password". DashBoardActivity compares that stored string with the typed text. EditProfileActivity sends the stored value back with the profile update. The device only ever needs to check a typed password, never to recover it. So I plan to keep a salted PBKDF2 hash (PBEKeySpec, SecureRandom, Base64) behind Pref.setPassword and Pref.isPassword, rather than encrypting the value. Because nothing can be read back, EditProfileActivity has to send an empty string. Whether the server accepts that still needs a look.

SignUpActivity's match check should compare the untrimmed fields, since that is what gets stored. The new Pref methods share the static sharedPreferences field, so every method that calls openPref becomes synchronized. The AppTest login helper moves to setPassword. The test should pin that no preference value equals "secret1" after sign-in, that isPassword accepts it, and that the reset intent's URL starts with https.